The binding classes' `inflate` methods wrap `DataBindingUtil.inflate` in explicit casts to their own type. The generic call already infers that type, so the casts are redundant and draw IDE and lint warnings. The aim is clearer code and fewer warnings, with no change in behaviour.

`FragmentReviewBinding.inflate(inflater, root, attachToRoot, bindingComponent)` currently casts the result of `DataBindingUtil.inflate(...)` to `FragmentReviewBinding`. That method is generic in its return type. Because the call is the operand of a return statement in a method declared to return `FragmentReviewBinding`, the compiler infers that type itself. The cast therefore adds nothing at compile time and is flagged as redundant. At runtime the generic call's result is still checked against `FragmentReviewBinding` when it is returned. So a layout that produces the wrong binding type fails the same way as before, and dropping the cast keeps that behaviour.

I will simply drop the cast and keep the call, the layout id `R.layout.fragment_review` and the parameters as they are. An explicit type witness such as `DataBindingUtil.<FragmentReviewBinding>inflate` would also compile, but it is just as noisy. The same cleanup applies to the sibling binding classes that use this pattern. A test only needs to confirm that inflating `fragment_review` still returns a `FragmentReviewBinding` and that the code compiles.